When a push message arrives without its "d" details block, such as a plain system notice of type 10000, the receiver fails while reading the detail fields, and the user gets no notification at all. A notice without details should still produce a notification that opens the notices screen and marks the notice flag in the message center.

In switchTypeMsg I read body.d.id, body.d.t and body.d.c before the switch on body.t. The parcel cases 11000 and 11001 also read body.d.o to build the ORDER_ID extra. A system notice whose JSON carries only "t" leaves body.d null, so the first dereference throws. The notification is never built, and the message-center flag is probably never stored either. The failure has nothing to do with the notice type. The receiver simply assumes the details object is always there.

I could return early when d is missing, but that would silently drop exactly the notices that are supposed to reach the user. So I keep the flow intact and default every field to 0 when d is null. The id, subType and couponCount locals then hold zeros, and each case decides what to do with them. The two parcel cases get the same guard, so a parcel push without details sends "0" as the order id rather than crashing. Other code that reads body.d further down should still get a look. The test should push {"t":10000} with no d and assert two things: the intent targets SystemMsgNewActivity, and msg_center_notice becomes true.